The refresh methods on the audit node classes give their parameters names that disagree with each other and with what the connection queries take. In one class the paging pair is called start and limit, in another start and end, in another topNum and bottomNum. The top-N argument is variously named title_id, sumOption or sortMode. The string clique argument is called nameOrIP or strSortBy. This makes it easy to pass values in the wrong order or with the wrong meaning. I want every node to use the same accurate names, with no change in behaviour.

Each node class simply forwards its arguments, in order, to the matching DBAConnection query. In ViewNode, refreshTrailList and refreshSecureList take (start, limit) and pass them on in that position. refreshTrailListByUser and refreshTrailListByIP take an int called title_id. One refreshCliqueList overload already uses (limit, title_id). The String overload names its connection nc and its argument nameOrIP. TableNode, UserNode and SequenceNode name the same slots start/end, start/count, sumOption, sortMode, topNum/bottomNum and strSortBy. Since all of these forward positionally, the names are the only thing that differs. The names are the problem because someone reading ViewNode would believe the first int is a start row.

The connection's query methods probably treat the two ints as a row limit followed by an offset, and the single int as a top-N count. For the string overload, the clique query's parameter probably represents a level. I will check the DBAConnection signatures before settling on these names. I rename to limit and offset, topN, and level. In ViewNode I also change nc to conn to match the other methods. I considered reordering arguments so that "start" really came first. That would silently change behaviour for every caller that already passes values in the order the query expects. Wrapping paging in its own object would touch every call site for a naming issue. A pure rename keeps every call site and every forwarded value exactly where it is.

The same rename has to land in TableNode, UserNode and SequenceNode, where the overrides carry the mismatched names. The declarations in AuditNode need it too, so that abstract and concrete signatures read alike. SequenceNode's getIDTrailList and constructIDTrailFilterString also take a clique_id that is really a generic id, so that becomes id. Any comments or call sites that describe these arguments by their old meanings still need a look. Because Java ignores parameter names for overriding and overload resolution, none of this affects compilation of callers.

There are no edge cases in logic, since no expression changes; the risk is only an accidental reorder while editing. A test should use a stub DBAConnection and call refreshTrailList, refreshSecureList and the int refreshCliqueList with two distinct values. It should assert that the first arrives as the query's limit and the second as its offset. It should also check that the topN value and the level string reach queryAuditTrailByUser, queryAuditTrailByIP and queryAuditClique unchanged.